The app reads and writes its preference files by passing a bare 0 as the mode to getSharedPreferences, in the Kotlin signal inbox coroutine and in several Java classes. A reader has to know that 0 means private mode to see what these calls do, and nothing ties the value to the platform's named mode. Every preference access for notifications, visuals, patrol, and radio mode should state its mode by name. Behaviour has to stay exactly the same: same files, same keys, same defaults. The aim is code that reads plainly and is hard to get wrong on a later edit.

In this Kotlin file the preference file "meshgangs_notifications" is opened four times, each time with the literal 0. One open reads the "enabled" flag before the periodic polling job is scheduled. The other three are in the job's work path: reading "last_seen", reading "quiet_preset", and writing the new last_seen back with apply(). The Java side follows the same pattern for "meshgangs_notifications", "meshgangs_visuals", "meshgangs_patrol", and "meshgangs_radio_mode", in MainActivity, ChannelProvider.setSignalNotifications, EventDispatcher, and IndexedReference. The bare number works. The trouble is that it hides its meaning, and at a glance a typo or a deprecated world-readable mode would look no different.

I'm replacing every 0 with Context.MODE_PRIVATE, whose value is 0, so the compiled behaviour does not change. I thought about a shared helper or a constant holding the file name and mode together. That would touch far more code and add a new name for readers to learn. The platform constant is the smallest change that makes intent explicit, and it keeps each call site recognisable. The file has to import android.content.Context. The Java files that lack the import need it too. ChannelProvider already takes a Context parameter, so that file probably compiles without a new import, but it's worth confirming. While in EventDispatcher I'm renaming the local modeSet to running, because it holds uiState.running, not whether a mode was set. That rename is purely local.

The edge cases are about making sure nothing else moves. File names, keys, and defaults stay as they are: false for enabled, 0L for last_seen, 0 for quiet_preset. The quiet-hours logic and the rule that last_seen advances even when posting is held back are also unchanged. I also need to confirm that no call site was passing a nonzero mode that would be wrongly turned into MODE_PRIVATE. Every site I'm converting passes 0. I'll search the project for any remaining getSharedPreferences calls that still pass a literal so the convention ends up complete.

Because the change is meant to be behaviour-neutral, tests should pin down that existing stored values are still read. Toggling notifications through setSignalNotifications should still be seen by the scheduling check. quiet_preset should still cycle 0, 1, 2 and show the matching label. last_seen should be written after a successful fetch. The saved radio mode and device id should survive an activity restart.